SetOps.plus and SetOps.minus each carry their own copy of the "set plus one element" and "set minus one element" logic, which SetOperations already provides. The two can drift apart. SetOps should reuse the shared versions and still return LinkedHashSet in iteration order.

Today SetOps.plus copies the set into a new LinkedHashSet and adds the element. SetOps.minus walks the set, skips the first item that Objects.equals the element, and fills a LinkedHashSet sized with MapUtils.mapCapacity. SetOperations.plus already does the same copy-and-add, and SetOperations.minus does copy-and-remove. Both are declared to return Set, though, so SetOps cannot simply forward to them while keeping its LinkedHashSet return type. I'll narrow SetOperations' return types to LinkedHashSet, which they already build. Callers that expect Set should still compile, but I'll check them. Then SetOps becomes a thin delegate.

The only real difference is in minus. The loop matches by equals, while LinkedHashSet.remove goes through hashCode as well. For elements whose equals and hashCode agree, and a set can hold at most one match, the result is the same. The null element is handled both ways. The presizing hint is lost, which doesn't matter. Tests should cover: order is preserved after minus, removing an absent element gives an equal copy, plus of an existing element keeps it in its original position, and the input set is never mutated.